The Beizi (倍孜) ad source is identified everywhere by the bare number 1037, repeated across task creation, splash, feeds, bidding reports, caching and view binding. Other sources are often checked with helper methods. These scattered literals are easy to mistype, hard to search for, and would all need to change together if the value ever moved. The source ids should be named in one place, with behaviour unchanged.

In this file the Task factory picks a task class by checking the ad source. For reward ads a source of 1037 leads to the Beizi branch, which then checks AggregationAdUtil.isBZFeedsAd. For splash it creates a BZSplashTask, and for feeds a BZFeedsTask. The literal 1037 is repeated in each of these branches. The same number shows up in AdType, YQWaterfallAdView, HorseRacingFetchCallback, SplashAdFetcher, PageWork and AdCachePool. ServerAdFetcher also compares other sources such as 1016, 1036 and 1018 as raw ints. I want a named constant on AdInfo, AD_SOURCE_BEIZI_CLIENT_BIDDING, next to siblings like AD_SOURCE_CSJ, so every file refers to one definition.

I could add an AggregationAdUtil.isBZAd helper instead. I'm keeping plain equality because isBZFeedsAd already exists with narrower meaning, and a second BZ helper would blur which check is meant. This is a pure rename, so the branch order and the null-safe comparisons like ad?.adSource must stay exactly as they are. The constant's value must be 1037. Any file that compares against it needs AdInfo imported, as AdCachePool now does. I should still grep for leftover 1037 literals and comments. A test can pin down that the constant equals 1037 and that a 1037 ad still maps to the BZ tasks.